In the work reply screen, scrolling the reply list before the first news list arrives, or before any reply has loaded, can crash the screen. Early scrolls should simply do nothing until those pieces exist, so users never see a crash from scrolling too soon.

In WorkReplyFragment, onScrollStop calls detailListener.onReplyListScrollStop() without a check, and onScrollStateChanged calls adapter.setMoving and notifyDataSetChanged the same way. The existing comment admits detailListener is only assigned once a news list arrives. The adapter is likewise created only after the first list or added item. A scroll event that fires before either has happened dereferences null and crashes. I am not going to build a placeholder listener or adapter up front. That would change when the screen is set up, and it would need a check of every place that assigns these fields.

A null check in each callback is the small, local fix. Before data arrives, no one needs to hear about a scroll stop, and an empty list has nothing to redraw. So skipping these calls loses nothing. Once the fields are set, behaviour is unchanged. A test should fire both scroll callbacks on a fresh fragment and expect no exception. It should then check that, after a list loads, the listener is told of the scroll stop and the adapter gets the moving flag.